On the wallet transactions screen, the refresh indicator stops when the balance request returns, but the returned balance never reaches the balance text, so users do not see their balance. Child views across several screens and adapters are also found through an unclear helper, which makes the binding code hard to read and trust. The screen should show the balance after each request, keep list updates tied to the view lifecycle, and find child views through the standard view binding lookup, with a missing view still reported by its id.

Today the fragment builds its binding by hand. It looks up the request-type TextView and the RecyclerView with `_COROUTINE.a_2.y(id, view)` and casts each result. If a lookup returns null, the chain stops and `id` still holds the id of the missing view. The view model resets its transactions with `transactions.f(null)`, then collects `transactionsFlow()` and passes each result to `f`. The observer on `plansViewModel.request` only turns off `isRefreshing` on the SwipeRefreshLayout and does nothing with the result. That is the bug: nothing in it writes to the balance text.

The lookup fix belongs in many files. The same helper call shows up in the filter dialog, the profile tag, chart, plan, predefined-message and wallet transaction adapters. I am replacing every call with `ViewBindings.findChildViewById(view, id)`. It takes the root first and the id second, so I have to swap the argument order at each call site. Here in Kotlin I pass the type parameter instead of casting afterwards. In the view model, `transactions.value = null` states the reset directly, where `f` does not. The source flow becomes `WalletTransactionsFlow` from the fragment repositories package. I still need to check that it emits the same data `transactionsFlow()` did.

In the request observer I keep the refresh reset and then pass the result to the handler built by `q(this, 22)`, which fills the balance text. The adapter collection moves to a collector from `v(this@WalletTransactionsFragment, 23)`. The name is unclear, so I need to confirm it still assigns `adapter.items`. Collection stays on `viewLifecycleOwner.lifecycleScope`, so updates still stop when the view is destroyed. A null result from the reset has to pass through that collector without crashing.

Some edge cases stay as they are. The root is still cast to SwipeRefreshLayout and passed twice to `T`. Each lookup still runs only after the previous one succeeds, so the missing-id report keeps working. Tests should check that the balance text shows the request result and that the refresh indicator clears. They should also check that the adapter items match what the flow emits, including a reset to null and then new data. Finally, a layout missing either child view should fail with that view's id rather than a wrong-type cast.